Starting a group from a one-to-one chat's manage screen should open the contact picker with that contact already picked. Then confirming right away creates a two-person group with the user and the contact. Today this path is not covered and does not reliably work that way, and it should.

On the single chat manage screen, tapping chat_manager_create_group_iv should launch ContactInviteNewActivity, passing along the current contact, so the picker comes up with that person checked. The other tests in this area show the picker takes a JSON list of preselected ids (entries like an id with a group flag) through its createIntent. So the manage screen probably has to build that list for the current peer rather than open an empty picker. I still need to check what the click handler passes today. Relying on the picker's default state is not enough, because the user should not have to find and tick the contact they are already chatting with.

The test opens the screen for a non-group chat and clicks the create-group icon. It then waits for the picker's rv adapter to have items, since the list loads asynchronously. It confirms with header_right_tv without touching anything else and waits for the picker to finish. Finally it asserts the server has a group named "Alice, Bob" with exactly two members. That proves the contact was preselected and the creating user was included, without counting the user twice.